The progress bar registers its global-layout listener once, when it is constructed, and never removes it. A bar that is detached stays referenced by the window's view tree observer and keeps being resized on every layout pass. The bar should follow layouts only while it is attached to a window. It should not linger or keep reacting once it is removed.

Right now init() builds an anonymous OnGlobalLayoutListener that calls resize() and adds it straight to getViewTreeObserver() from the constructor path. Nothing ever takes it off. The observer a view gets before attachment is a temporary one that is probably merged into the window's observer on attach. After that, the window's observer holds the listener, and through it the bar, after the bar is removed. So a detached bar leaks and still reacts to layouts it has no part in.

I keep creating the listener in init(), but store it in a field so the same instance can be added and removed. Registration moves to onAttachedToWindow(), and removal goes in onDetachedFromWindow() before calling super. At that point getViewTreeObserver() still returns the window's observer, the same one the listener was added to. Repeated attach/detach cycles then stay balanced.

A test should attach a bar, trigger a layout and check that it resizes. It should then remove the bar and confirm that later layouts no longer call it and that re-attaching works again.